The force-register name screen still uses the old animation helper and old subscription force-login state names. The rest of the flow now uses the shared promo animations helper and the reshaped state set, so this screen no longer fits and should be brought in line.

Right now `ForceRegisterNameFragment` builds its `animationHelper` lazily from `AnimationHelper`. Its state `when` branches on `SubscriptionForceLoginState.AnimateIn` to call `animateIn()` and on `ScrollToBottom` to call `scrollToBottom()`. Everything else falls into the network-error `else`. The sibling screens in this flow have already moved to `PromoAnimations` and to states named `Idle`, `Loading` and `ShowError`. So this fragment is referring to names the rest of the flow has left behind. The smallest fix is to swap the import and lazy instance to `PromoAnimations` and keep the existing `animateIn()` and `scrollToBottom()` helpers.

For the states, I route `Idle` to `animateIn()` and `Loading` to `scrollToBottom()`. The `else` fallback still shows the network-error dialog. The email screen treats `Loading` as "show the spinner" and `Idle` as "hide it". So I still need to check that the view model emits these states at the moments this screen expects. A test should fix which state triggers `animateIn()` and which triggers `scrollToBottom()`, and confirm that unmatched states still reach the error dialog.